When a password, nickname or search keyword contains '&' or '=', the value breaks the request data and lands in the wrong fields. A phone-bound password like "sec&ret=3" can't be used to log in afterwards. Typed values should reach the server intact.

NewApi builds each request body by joining "key=value" pairs with '&' and then RSA-encrypting the plain string. User-typed values such as keyword, password and nickname are appended raw. A password like "sec&ret=3" therefore splits into extra fields once the server parses the decrypted string, so what gets stored isn't what the user typed, and a later login with the same password probably fails. I'll pass typed values through Uri.encode in getSearchBookList, the verify call, bindPhone and updateUserNickname. This keeps the existing encryption and the 100-char split threshold, rather than adding a new escaping scheme. Encoding makes the string longer, so more requests will cross the 100-char threshold into splitStringByLength. I'll also check whether the login call has the same raw join.

In this binding test, the password typed during phone bind becomes "sec&ret=3". After the bind succeeds, the test clears the account and logs in through PhoneLoginActivity with the fresh phone and that password, then waits for AccountUtil.isLogin. That shows the bound password survives the round trip. AccountTest and NewApiTest get the same kind of values for register, reset and nickname.